The interstitial loader stores its fields with types looser than they need to be: the host is kept as a plain Activity and the loaded ad as an Object. As a result, every ad callback that dismisses the loading dialog, shows the ad or starts the next screen has to cast these fields back to ThemedContext and AdLoader by hand. These casts clutter the ad flow. Worse, a wrong cast only fails at runtime instead of at compile time. The loader should expose its host, dialog and loaded ad with their real types, so callers can use them directly.

Right now InterstitialLoader declares `activity` as Activity and `response` as Object, and its constructor takes an Activity. Every consumer casts its way back to a usable type. In AdCallbackDispatcher, kinds 0 and 1 (in both switch blocks) cast `adHelper.dialog` to Dialog and `adHelper.activity` to ThemedContext before calling `dismiss()` and `startActivity`. DialogLoadCallback, DialogCallbackDispatch and ClickDispatcher do the same, and the two callbacks also cast `response` to AdLoader before `show`. The cast to Dialog is already redundant, because `dialog` is declared as Dialog.

The root fix is in InterstitialLoader itself. I will make `activity` a ThemedContext, make `response` an AdLoader, and have the constructor take a ThemedContext. The alternative is to leave the fields loose and centralise the casts in helper accessors, but that keeps the unchecked conversion. Tightening the declarations lets the compiler catch a mismatched host or ad object. Once the types are right, I drop the casts everywhere and remove the now-unused `base.ThemedContext` imports from the callback files and ClickDispatcher. A stale comment in ClickDispatcher names AdLoadHandler instead of the DialogCallbackDispatch it actually constructs, so I will correct it. The ResultHandler doc should say ActivityResult.

The constructor now demands a ThemedContext, so every place that builds an InterstitialLoader must pass one. Those call sites still need a look, along with anything else that assigns `response` something that is not an AdLoader. Assigning null stays valid. Behaviour should not change: the dismiss order, the `isAdShowing` resets, and the intent and finish sequences all stay as they are. A test should check both the load-success path and the load-failure path for kinds 0 and 1. It should confirm that the dialog is dismissed, `isAdShowing` is cleared, `response` is nulled, and the intent is started on the host, with the activity finished for kind 1.